In the photo slider, once a photo fails to load, its page stays marked as failed for good. This holds even if a later load of that same page succeeds. The error state should follow the outcome of the latest load, so a photo that loads fine is no longer treated as broken.

The Glide request listener for each page records a failure in photoErrorIndex under the page position `pos` when onLoadFailed fires. The comment there says this is the only place the flag is set and that nothing in the class clears it. onResourceReady just returns false. So a transient failure, such as a network hiccup, leaves the entry in the map permanently. Any code that reads photoErrorIndex then keeps acting as if the photo is broken after a retry or re-bind has loaded it. I haven't checked who reads the map; that still needs a look.

The simplest fix is to remove the `pos` entry in onResourceReady, which mirrors the put on failure. Removing beats putting false, because absence already means "no error" wherever the map is read. I'll update the comment in onLoadFailed to say a later successful load clears the flag. Both callbacks keep returning false, so Glide's drawable handling doesn't change. A test should show that a failure followed by a success for the same position leaves no error entry, and that other positions are untouched.